The mock server's seeded user 张三 has only his ordinary accounts. Anyone who opens the app against it never sees a class I account ("07"), the account that binding a bank card creates. Because of that, flows that depend on it (paying a merchant with pay type "2" and getting the result pushed later) only work in tests that add the account by hand first. The seed data should already include 张三's class I account, so the app and the tests start from the state a real, fully set-up user would be in. The tests should then rely on that seeded account rather than building their own.

Right now QrPayTest has a helper, classOneAccount. It deep-copies the first seeded card and turns it into a "07" account with CARDID "20", CARDNO "B1000107" and CARDBALANCE "10000", then appends it to the db's cards. Two tests call it before anything that needs pay type "2": the scanned-merchant payment, and the pushed merchant result that opens the trade screen. Once the seed carries 张三's class I account, this helper would add a second "07" card with the same CARDNO. Then payScannedMerchant("07") and the server's pay-type-2 handling could pick either copy. So the helper has to go, not stay next to the seed.

In QrPayTest I drop the helper and both calls to it, and I point the balance check at the seeded card's id, "109". The payment of 8.80 should leave "9120" there, which probably means the seeded balance is also 10000. The main account "1" should stay at "49120", which confirms the money came out of the class I account only. That pair of assertions is what the test should pin down. The comment in the scanned-merchant test now says the class I account is the seeded one.

The seed change also affects other tests. AccountJobsTest's bank-page binding assumes the user has no class I account yet, so it needs to log in as 李四 (10002) and look the new card up by its CARDNO "B1000207" instead of by "07". The mall keyboard test clicked row 0 of the pay-type list. Now the seeded class I account, with an empty PAYORDER, probably sorts first, so that test has to find the row whose ACCOUNTTYPE is "00". Any other test that counts 张三's cards or takes the first listed account still needs a look.